The equals method in VerData names its parameter "objauth" and the cast local "aud", names that seem carried over from some audit-related class. They mislead anyone reading the comparison. Clearer, conventional names are wanted, with no change at all to how two VerData rows compare.

VerData.equals takes an Object named objauth, checks it is a VerData, casts it into a local called aud, and then compares piname, brname, revision and version. The revision check treats two nulls as equal, and version is compared with ==. The doc comment says folder, domain and status are ignored. The names objauth and aud are unclear here and make the method read as if it belongs to another type. I'll rename them to the standard obj and other and leave every comparison as it is.

This is purely a local rename. No caller can see parameter or local names, so nothing else in the project needs touching. I keep the redundant "?true:false" on the version check, and the fact that piname and brname are dereferenced on the other object without a null guard, so behavior is exactly preserved. Existing equality tests should pass unchanged. If any are added, they should confirm that a null revision equals a null revision and that rows differing only in folder, domain or status still compare equal.